Code that reads indicator UI settings and chart item values keeps using explicit casts, such as casting getUiSettings() to ThinkscriptIndicatorUISettings or casting the strategies order-history value to a list of StateRecord. These casts are noisy and need unchecked-warning suppressions. Callers should get correctly typed results directly, without casting.

In the order report code I build allStates by streaming chartData items and pulling STRATEGIES_ORDER_HISTORY from each with getValue. The result comes back untyped, so I cast it to List<StateRecord> and suppress the unchecked warning on the local variable. The same thing happens elsewhere: painters, data holder extraction and the converter all cast getUiSettings() to ThinkscriptIndicatorUISettings before calling getPlots, getHlocs, getOrders and similar. The real cause is that the accessors lose the type information. Once STRATEGIES_ORDER_HISTORY is probably a typed key, and getUiSettings probably returns the concrete settings type, the casts and the suppression can go.

Here that means dropping the cast in the map step and the @SuppressWarnings, while keeping the nonNull filter and flatMap. The 1-based ordering that createNode relies on does not change. I still need to check the key's declared type. A test should confirm that allStates keeps chart item order and skips bars that have no order history.